The article usage panel no longer compiles against the reorganised code base. Its imports still point at the old packages for the database query helper, the dialog and table widgets, and the text utilities. It also uses the old invoice document and position model classes and the old invoice editor. The panel should build again and behave as before: filter usages by article and optional customer, and open the owning document on a double click. To match the renamed model, it should take the article's identifier from the field that now holds it.

Today the panel imports DbQuery from Control.db, EditDialog and TabPanel from Tools.gui.dialogs2, ColumnTable from Tools.gui.tables, and NumberFormats and TextUtil from Tools.text. Those packages have moved. Other reworked classes probably show where: the new contacts helper pulls DbQuery, NumberFormats and TextUtil from Control.data and Tools.util, and the breeding panels take TabPanel and ColumnTable from Tools.dialogs2 and Tools.table. So the first job is to repoint the imports. Nothing in the panel's logic depends on the old package names.

The model layer has moved too. InvoicePosition and InvoiceDocument are replaced by DocumentPosition in app.billing and Document in app.billing.documents. Their lookup method is now called findById instead of load, and the editor class is now InvoiceDocumentEditor. In handleDocumentSelect I keep the same guard. It reacts only to a click count of 2, and it requires both the position and its document to load as non-null before EditDialog.openEditor runs. I still pass BasicDataPanel.class, which keeps its package, and the parent dialog as before. I deliberately don't use this as a chance to restructure the assignment-in-condition. Keeping the control flow unchanged keeps the port mechanical and easy to review.

Article no longer exposes the identifier the panel used as id. It probably uses itemId now, but I should check the Article model to be sure. The panel reads it in two places. One is the QueryBuilder condition on ID_ARTIKEL. That builder feeds both the table reload and the summary query, so count and sum still cover exactly the rows shown. The other is the customer filter passed to AppUtils.customerFilterForArticle in selectCustomer. Both must switch together, or the chooser would offer customers for a different article than the table shows. A cancelled chooser still returns null and leaves the filter alone.

To test, I would open the panel for an article with usages and check that the rows match the article and that the count and sum agree with the table. Then I would apply a customer filter, and cancel the chooser once to confirm the filter stays. I would double-click a row to confirm InvoiceDocumentEditor opens on the right document, and confirm that a single click does nothing.